Callers that route a help-centre action use the names `perform`, `dispatch` and `open` on `GarleRenAction`, but the companion only offers `dispatchAction` and `launchHelpIntent`. Those calls don't resolve. They should work and behave exactly like the existing entry points, so routing never depends on which name is used.

`GarleRenAction`'s companion has `dispatchAction(listener: HelpCentreActions, action)` to route an action to the listener. It also has `launchHelpIntent(context, helpCentreIntentCreator, url, wrapper: OrderWrapper?)`, which in at least one branch starts an activity from `createViewUriIntent(url)`. Code elsewhere probably expects the shorter verbs, much as `CardAction` now gets a `perform` next to its `handleAction`. I won't rename or duplicate the existing functions, because copied logic could drift. Instead I'll add `perform` and `dispatch` as one-line expression bodies that forward to `dispatchAction`. I'll add `open` with the same four parameters, forwarding to `launchHelpIntent`. That keeps return types and nullability identical, including a null `wrapper`.

The existing functions keep their names and bodies, so current callers are unaffected. It's worth checking that nothing else in the companion or its callers already uses `open`, `perform` or `dispatch` with a clashing signature. A test should check that `perform` and `dispatch` reach the same `HelpCentreActions` callback as `dispatchAction` for the same action. It should also check that `open` starts the same intent as `launchHelpIntent` for a given url and wrapper, null included.